The single-permission overloads of `requestPermission` in `DYPermissionHelper` name their permission argument `p`. Callers reading the signature or an IDE hint can't tell what it means. The parameter should read as `permission` in all three overloads (Context, support Fragment, android.app.Fragment). Behaviour must stay exactly as it is.

Each of the three `requestPermission` overloads takes a `String p`. Each returns early when `TextUtils.isEmpty(p)` is true, and in that case the listener is never called. Otherwise it wraps the value in a one-element array and forwards it to the matching `requestPermissions` overload. The terse name is the only problem. It is part of the public surface that callers see, and it matches the vague names like `str1`, `s` and `obj` that I am renaming across other classes in the same pass. Renaming to `permission` inside each method is purely local. Java callers pass arguments by position, so no call site depends on the name and nothing else needs touching.

I keep the empty-check and the silent return unchanged. The existing comment documents that the listener is skipped, and altering that would be a behaviour change outside this cleanup. A test only needs to confirm unchanged behaviour. An empty or null permission should leave the listener uncalled, and a non-empty one should reach `requestPermissions` as a single-element array for each of the three context types.